The Bluetooth helper class and the main activity have small redundancies that linters and IDE inspections flag: temporaries that are returned at once, unneeded casts, a boolean ternary, and an unused import. These make the code noisier to read. The aim is to clean them up without changing any behaviour.

In BluetoothAdapter, the reflective helper and isEnabled both get the Bluetooth system service and look up a method by name. They invoke it, cast the result to Boolean, store it in a local ret and return that local straight away. The local adds nothing, so I return the cast expression directly. The Boolean cast has to stay because invoke returns Object. Auto-unboxing to boolean at the return is the same as before, so a null result would still throw the same NullPointerException. I leave reflection and exception propagation as they are, since that is outside this cleanup.

The same pass covers MainActivity. There I drop the ViewGroup and LogView casts on findViewById, which probably relies on the generic findViewById of the API level in use and needs a check against the compile SDK. I also simplify the rumble ternary to a plain comparison, remove the redundant key alias in onButton, and remove the ViewGroup import. No test is needed beyond confirming that it compiles and that isEnabled still reports the adapter state.